Request parameters in WeiYingXiaoActivity are built from numbers by wrapping String.valueOf in a new StringBuilder and calling toString. These are the user id, tenant id and current page. The wrapping adds nothing, makes the request-building code harder to read, and allocates an object each time. The parameters should be built directly with no change to the values sent. The other activities that build request parameters the same way should be cleaned up to match.

Today, whenever this activity fills a HashMap or DHotelRequestParams, it converts an int with new StringBuilder(String.valueOf(x)).toString(). This happens for userid from Myshared.getInt("userid", 0) in both the upload path and getWeiYinXiao. It also happens for tenantid from Utils.channel when type is 1, and for curpage from page. String.valueOf already returns a String. Building a StringBuilder from it and calling toString yields an equal string, so the wrapper is pure noise. I'll call String.valueOf directly. I considered the other obvious form, "" + x, but that is no clearer and hides the conversion. String.valueOf keeps the intent explicit.

There are no edge cases to speak of. A stored userid of 0 still becomes "0", and a negative page or channel gives the same digits either way. The comID branch already puts a value directly and stays as it is, and so do the literal "16" for pagesize and the "android" systype. The same pattern appears in ArticlesListActivity, ArticlesListMatrixActivity and FaYouQuanDetailActivity for curpage, catid, catlevel, productid, favoritestype and pageid, so I'll change those together. A test only needs to confirm that the parameter maps hold the same string values as before for sample ints, including 0.